The debug walking body class calls its vector and physics APIs through short, unclear names: a vector type called `n`, position read as `b().d` and `b().e`, and methods such as `a(...)`, `b(...)` and `c()`. The rest of the code uses the named libGDX API (`Vector2`, `Body` methods) instead. This class should use that same API with the same behaviour, so it reads clearly, matches the other physics code and builds cleanly against the library.

Today `DebugBody` reads its position with `body.b().d` and `body.b().e` and its angle with `body.c()`. It destroys itself with `WorldUtils.world().a(body)`, sets walking speed with `body.a(dir * 1.5f, 0)`, and returns points as `n`. In `drop` it copies position and angle with a three-argument `a` and sets spin with a one-argument `b`. None of this says what it does. Other classes, such as `MaxController`, `ThrownAxe` and `SpinWheel`, are being moved to the named calls in the same pass, so this file has to follow or it will stay out of step with them.

I have to map each call by what it does, not by its letter, because the letters do not stay the same across places. In `MaxController` a one-argument `a(-20.0F)` sets spin, but here the spin setter is `b(spin)`. Going by meaning: the two-float call in `go` sets linear velocity, the `(x, y, angle)` call is `setTransform`, and the one-float call in `drop` is `setAngularVelocity`. `c()` is `getAngle` and `b()` is `getPosition`. The world call becomes `destroyBody`. `n` becomes `Vector2`, which `point` now returns, so any caller that holds that result may need a look. I could add thin wrapper methods that keep the old names, but that hides the real API and splits the codebase, so I will use the library names directly.

Behaviour should not change at all. A test should check that `getX` and `getY` report the body's position. It should check that `point` rotates the local offset by the body's angle; at angle zero it should just add the offset. `go` should leave the body with a velocity of `dir * 1.5f` and zero vertical speed. After `drop`, the new body should have the old position and angle, the given spin, and the dropped flag set.